The report request in ReportClient still takes the product id from the account-info service and leans on an AppUtils helper that is probably not resolved after the move to the shared tool and base libraries. The report URL should carry the product id from the common service and build cleanly.

ReportClient assembles its report URL from normalized string pieces, a signature made by SignUtils from AppUtils.getSignature(mAppContext), and finally ServiceRouter.getInstance().getAccountInfo().getPrdId(). It then sends the request with NetworkApi.get2(url). Other classes are moving off app-local helpers onto shared ones, such as PrefsUtils from the tool library. In that light the product id belongs with the common service instead of account info. AppUtils is probably no longer reachable through the current imports, so I will import it from com.xm.ark.base.utils.device and keep the getSignature call exactly as it is.

I am making the smallest swap here: getCommonService().getPrdId() replaces the account-info lookup, and the rest of the URL stays in the same order. I still need to check whether getCommonService() can return null early in startup, and whether other callers of getAccountInfo().getPrdId() need the same switch. A test should confirm that the URL ends with the common service's product id and that the signature segment is unchanged.